The function that returns the parse model at a given path fails when the path goes beyond what the model holds. This happens when a node has no "children", when a named key is missing, or when a list-of-dictionary children holds zero entries. In these cases it should return the parent model cleanly rather than crash, so callers can still use partial paths.

When `result` has no "children" entry, the loop over path items falls back to `parentModel`. It assigns that to `childrenVal` and then reads `getValue()` and `getType().getTypeId()` from it as if it were the children value. The same happens when `children.get(pathItem)` is null: `child` becomes `parentModel` and its value is cast to `Dictionary` and used as the new `result`. Either way the walk keeps going on the wrong object, and it probably throws a cast error or returns nonsense. Both spots should stop and return `parentModel`, which is what the other mismatch branches already do. A separate early return is clearer than trying to keep the fallback inside the ternary.

The list-of-dictionary branch only bails when `list.length > 1`. An empty list falls through to `list[0]`, which throws out of bounds. Changing the check to `!= 1` covers both the empty and the ambiguous case.

Tests should cover three paths into a node with no children, a dictionary missing the key, and an empty child list. Each should return the parent model, and valid paths should resolve unchanged.